Each module builds telemetry breadcrumbs with its own field names. In the fonts code a breadcrumb takes breadcrumbLevel, action and dictionary. The network code uses messageId, the profile code uses category, and analytics uses message/data. Error text is logged under error, errorMessage or description depending on the module. The result is that the same concept shows up under different keys in the telemetry backend, and no one can write one query across modules. We want the font registration, persistence, download and typeface breadcrumbs to use the same shared breadcrumb and attribute vocabulary as every other module.

Today the font telemetry helpers are extension functions on TelemetryProvider. They call record or completeOperation with a Breadcrumb built from breadcrumbLevel, an action string like "Download_Remote_Font_Failure", a human message, and a dictionary built from the font-side Attributes type. That type takes fontToken or fontTokens, plus error for failures. registerRemoteFontsCompleted also passes errorCodes, errorMessages, state and isSuccess. completeOperation is called with a tracingId named argument. These names no longer line up with what the rest of the codebase now uses.

The root problem is naming drift, not behaviour. Each team named the breadcrumb identifier and the error attribute on its own. The neighbouring modules are moving to level, breadcrumbId, message, attributes and tags, with error text under errorDescription. Analytics is an example: the old message field actually held the identifier and data held the prose, and the two are being swapped into breadcrumbId and message. Fonts has to follow, or it stops compiling against the unified Breadcrumb and keeps emitting off-schema keys.

My plan is to rename arguments in place rather than add an adapter or keep the old parameters as aliases. Breadcrumb construction gets level instead of breadcrumbLevel, breadcrumbId instead of action, and attributes instead of dictionary. completeOperation now takes name, so tracingId goes to that parameter. On the font Attributes type, error becomes errorDescription, errorMessages becomes errorDescriptions, and isSuccess becomes success. A compatibility shim would keep two vocabularies alive, which is exactly what we are trying to end. The identifier strings and message text stay exactly as they are, so dashboards keyed on values like "Create_Typeface_Success" keep matching. The levels stay the same too: EVENT, INFO and ERROR per function. The tags lists are not touched.

Some edge cases need care. In registerRemoteFontsCompleted, the comment says codes and descriptions arrive as two separate lists and are logged as given. I only rename the keys and do not zip or reshape the lists. The throwable.message passed to errorDescription can be null, as it could be before. The Attributes type probably already tolerates that, but I should confirm the renamed field is still nullable. startOperation(tracingId) is called positionally, so it needs no change. I should also check that completeOperation's name still pairs with the value given to startOperation, or durations will stop being measured.

Other things have to change alongside this. The font Attributes data class, or wherever it is declared, needs the renamed properties, and its dictionary keys should probably become the shared ones: errorDescription, errorDescriptions and success. The Breadcrumb class and completeOperation signature in the telemetry core presumably change in the same sweep. Any test fakes or other callers that build font breadcrumbs with the old names need a look. There may be a remaining mismatch: the network and profile code call tagListOf, while fonts uses listOf. I should check whether that matters for the tags type.

A test should record through a fake TelemetryProvider and assert several things for each helper. The breadcrumbId string should be unchanged. The level should be unchanged. The attributes map should contain fontToken, plus errorDescription carrying the throwable's message on the failure paths. For registerRemoteFontsCompleted, the test should check that errorCodes and errorDescriptions are passed through in order, and that success and state appear. It should also confirm that completeOperation receives the same name that startOperation got for both the registration flow and the download flow.